When the external card eligibility check succeeds but returns a status other than the three recognized ones, nothing is stored and no result is reported. The flow is left hanging. Unknown statuses should be recorded as not eligible and not initialized, with an unknown cause, and callers should be notified.

Right now the success handler in ExternalCardInstallation matches message.status against Cause names. The comment says any status other than the three listed stores nothing and never calls notifyResult. So an unexpected or new status from the backend silently drops the result. Whoever waits on this step probably never gets a callback. The stored card status keys keep whatever they held before, which can be stale.

I'll add an else branch to the when. It does the same thing the other branches do: it writes CARD_STATUS_ELIGIBLITY as NOT_ELIGIBLE, CARD_STATUS_INSTALLATION as NOT_INITIALIZED and CARD_STATUS_CAUSE as Cause.UNKNOWN under SourceType.EXTERNAL_CARD, then calls notifyResult(Status.NOT_INITIALIZED, Cause.UNKNOWN). I considered treating an unknown status as an error path, with isError like the existing branch. I chose a plain not-eligible result instead, because the call itself succeeded. The comment needs updating to match.

Tests should send a status string that is not a Cause name, including an empty string. They should assert the three stored values and that notifyResult fires exactly once with NOT_INITIALIZED and UNKNOWN. I still need to confirm that Cause.UNKNOWN exists.